The wallpaper settings screen configures its status and navigation bars through ImmersionBar calls with opaque names, and imports its permission callback and iOS-style alert dialog from packages the project is moving away from. It should build against the current shared packages and keep its existing bar styling.

Today the screen calls ImmersionBar.with(SettingByWallpaperActivity.this) and then a chain like OooOO0O(true), Ooooooo(R.color.appbarColor), OoooO0(R.color.backgroundColor), OooO0OO(true), Oooo0oo(true), OoooO00(32) and Oooo00O(). It is unclear what each call does, and the other settings screens are dropping this form. I am mapping each call to the readable method with the same argument: fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, keyboardMode(32), and finally init. That way the colours and the keyboard mode value stay exactly as they are. I am not adding a small wrapper that keeps the old names, because that would leave this screen out of step with its siblings.

The imports also need to move. PermissionCallback now comes from com.permission.kit, and IosAlertDialog comes from the dialog package that the payment and security screens use. Elsewhere the dialog's factory changed from newInstance to create, so I still need to look at how this file builds its dialog. A check should confirm that the screen still opens with the app-bar status colour, the background-coloured navigation bar and keyboard mode 32.